The Moshi adapter for DeleteSpotlightMessageRequest, like its sibling adapters, builds its JSON field-name table through a helper from the unrelated app.capture2 package. This ties the API model layer to that package. The adapter should rely only on Moshi for this, and parsing must behave exactly as before.

Today the adapter builds its options from CaptureMetadataHolder.fromStrings("id"), and fromJson depends on index 0 of that table meaning "id". The only reason the app.capture2 import is there is this one call. Moshi already provides JsonReader.Options.of for this purpose, and the file already imports JsonReader. So I can build the table directly from Moshi, drop the import, and leave the single name "id" in place. The index contract and the stringAdapter stay the same. Because JsonReader is imported, the short JsonReader.Options.of would compile. I use the fully qualified call anyway so this file reads the same as the other adapters that get the same treatment.

Many sibling adapters use the same helper and need the same edit. In one of them the field is still typed as CaptureMetadataHolder, and that one needs a closer look. After the edits I should search for any remaining app.capture2 references in the model layer. A test should check that a body with "id" deserialises to the right value, that unknown names are still skipped, and that a toJson and fromJson round trip gives the same request back.